The chat controller options and the chat ViewModel store their listener as ChatListener. The transfer handler the app attaches implements Listener3, so it cannot be set on the options cleanly. The listener field, getter and setter should take Listener3, so the app's handler can be registered directly.

AgentChatControllerOptions keeps a non-parcelled listener field typed as unnamed.ChatListener, with getListener and setListener using that type. AgentChatViewModel does the same. SierraTransferHandler, the class the activity hands over as the listener, implements Listener3, not ChatListener. So the activity cannot simply call setListener with it. Today it goes through an unclear method named r instead. I want the stored type to match the interface the handler really implements. Then the activity can call setListener by name.

I am retyping the field, getter, setter and import to Listener3, and doing the same in AgentChatViewModel, since the listener probably gets passed from one to the other. The listener is still left out of equals, hashCode, toString and the parcel. So after createFromParcel it is still null, and the ViewModel is still what carries it across configuration changes. Any other callers of the old ChatListener accessors still need a look. A test should check that a SierraTransferHandler set through setListener comes back from getListener, and that a parcelled copy has a null listener.